When a mini-statement reply comes back with an empty "mini_statement" array, the screen breaks. The status and message handling never runs, so the user sees nothing useful. An empty statement should still show the rest of the reply normally, with the available balance left blank.

Right now the handler reads the available balance as the last element of the "mini_statement" array using getString at index length()-1. For an empty array that index is -1, so getString throws a JSONException. Control then leaves the block, and everything after it is skipped, including the status handling that decides between showing the details and showing a message. A single missing balance line therefore takes the whole screen down.

The smallest fix is to switch that one call to optString. It returns an empty string for an out-of-range index instead of throwing, so the balance simply shows blank and the rest of the parsing continues. The row loop already runs from 0 while below length(), so an empty array adds no rows, which is fine. I could wrap the read in a length check instead, but optString does the same thing with less code. A test should open the activity with status "0" and an empty mini_statement. It should check that the details layout is still shown, the balance text is empty, and there are no statement rows.